The rewarded list screen no longer builds: the reward list adapter, the presenter and the density helper it uses now live in different packages. Once it builds, its views, including the recycler, also need to be bound before the fragment touches them, or the screen crashes on open. The screen should compile and show the reward list as it did before.

RewardedFragment still imports RewardPager and RewardedPresenter from app.common.core.module.mine and DensityUtils from app.util. Those classes have moved. The pager class is now RewardListAdapter under app.mine.item, the presenter is under app.mine.presenter, and DensityUtils is under app.density. I repoint the imports, change the type of the pager field, and construct RewardListAdapter where RewardPager was created. The call to DensityUtils.DIVIDER stays as it is. The sibling RewardFragment needs the same edits, and so do the many views and dialogs that import DensityUtils.

The second problem is in onViewCreated, which never calls super. The new BaseFragment does the ButterKnife bind inside its own onViewCreated. MvpFragment probably extends BaseFragment, so skipping super leaves recyclerContent unbound. The first call, setHasFixedSize, would then throw. I add super.onViewCreated as the first line, so views are bound before the layout manager, the pager and the decoration are set up. I keep the pager created before any load, as the existing comment requires, so onRewardedLoaded can always pass it to setData.

A test should open the fragment and check that the recycler is non-null and has its layout manager and decoration. It should also check that a load result reaches setData with the pager.